When a bitmap is decoded from a content Uri, the bounds-only pass closes its input stream, but the full-decode pass leaves its stream open. Repeated loads from Uris leak streams and file descriptors. The full-decode path should release its stream after decoding, including when decoding fails.

The class decodes an image in two places. The first pass, which probes options, opens an input stream from the contentResolver for a Uri, calls BitmapFactory.decodeStream with a fresh Rect, and then calls close on the stream. The second pass, the full decode, opens another stream for the Uri and never closes it. A comment in the first pass already notes this gap. Each Uri load therefore leaks a stream, and on some providers a file descriptor, until garbage collection runs.

On the full-decode path I'll wrap the stream in Kotlin's use. That closes it even if decodeStream throws, and the decoded bitmap is still the value of the branch. openInputStream's result is nullable, and use accepts a nullable Closeable, so a null stream goes to decodeStream just as it does now. I'm leaving the first pass's explicit close alone. Its comment needs updating so it no longer says the full-decode stream is left open. A test should check that the full-decode stream for a Uri is closed after both a successful decode and one that throws.